Several web-view screens each carry their own private copy of the same "is this URL on our allowed host?" check. The copies differ only in the host string. This duplication makes the rule easy to get out of step between screens. I want one shared check that each screen calls with its own host, so navigation filtering behaves the same everywhere as it does today.

Right now each activity defines its own private static isAllowedUrl. It returns false for a null URL and otherwise compares the string returned by Uri.parse(url).getHost() against a hardcoded host. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, negate that result, so any navigation off the host is blocked. The only thing that differs between copies is the host literal. I'll move the logic into a static helper on BaseUtil that takes the URL and the expected host. Each call site then passes its own literal. I'm not adding a per-activity constant or a single global allowlist, because the screens really do allow different hosts. In PlayDetailInfoActivity the same check appears in two separate clients.

In each file the private method and the android.net.Uri import go away, and a BaseUtil import gets added where one isn't already present. The early special-case branches in some activities stay before the host check, untouched. The helper should keep the existing semantics. A null URL returns false, and a URL whose parsed host is null also returns false, because the comparison is against the expected literal. The match is exact and case-sensitive. A test should pin down that null is rejected, an exact host is accepted, and other hosts, subdomains and host-less URLs are rejected.